Choosing a random gradient for the photo frame sometimes crashes the app. When the radial gradient type comes up, its radius is a random whole number that can be zero, and Android's RadialGradient refuses a zero radius and throws. Every random radial gradient should get a radius of at least one, so picking a gradient never crashes. The linear and sweep gradient choices should stay as they are.

In the shader switch in ImageActivity, case 1 builds a RadialGradient. Its centre is placed with nextInt on the helper's size.x and size.y, and its radius is random.nextInt(size.x). The existing comment already says this radius can be 0, and a RadialGradient with radius 0 throws. So the crash is rare, about one time in size.x, but it is real. The centre can be 0 without any trouble. Only the radius needs a lower bound.

The simplest fix is to add one to the radius draw. That gives a range from 1 to size.x inclusive, and every other value keeps the same chance. Re-drawing until the result is nonzero, or clamping with Math.max, would also work. Clamping doubles the odds of a radius of 1, and a loop is more code for no real gain. A radius of 1 at most makes a tight gradient, which is fine. I will reword the comment so it explains the +1 instead of just stating the hazard. This still relies on size.x being positive, because nextInt of 0 throws on its own; that is a separate case I am not changing here. The linear and default sweep cases stay untouched. A test could seed or stub gradientHelper.random so that nextInt returns 0 for the radius, then check that building the radial shader does not throw.